The designer's GUI fields have misleading names: the select-mode toggle is `modeToggle01`, and the "return to select tool after inserting" setting is stored in `scrollOffset`. Code that reads them is hard to follow and easy to break. The names should say what each field does, and behaviour should stay the same.

In GridPanel.mousePressed the insert path is skipped when `gui.modeToggle01` is selected. After a widget is placed, the select toggle is turned back on if `gui.scrollOffset` is nonzero. Both names hide their meaning. The toggle is the select tool, and the integer is a preference for going back to that tool after an insert. It has nothing to do with scrolling. I could leave comments instead, but misnamed fields like these are read from Widget, the options dialog and the tests, so renaming them once at the source is clearer.

I'm renaming these to `selectToggle` and `selectToolAfterInsert`. This is part of a wider renaming of GUI fields used in Widget, OptionsDialog and the tests, such as `imageButton`, `scrollbarsCheckBox`, `rootPanel` and `commentStyle`. Every reference has to change together or the build breaks. The logic must not change: the nonzero check and the `isFree` guard stay as they are. The test that inserts a button and asserts it is "back to the select tool" should now check `selectToggle`.